AdColony is called through unclear single-letter classes and methods (`au`, `am`). That makes the interstitial and lifecycle calls hard to read and easy to break. Ad display in the app grid should go through clearly named AdColony calls, with the same behavior as now.

In the app grid fragment, the branch where `adType` equals "adcolony" runs `new au().e()` to show a video ad. Nothing about that name tells a reader what it does. Home calls the same library through `am.a(...)` for setup, `am.a(this)` on resume and `am.c()` on pause. I'm switching the whole app to the readable AdColony API together. Here that means importing `AdColonyVideoAd` and calling `new AdColonyVideoAd().show()`. Home moves to `AdColony.configure`, `resume` and `pause` at the same points, keeping the same app id and zone id settings.

The branch order stays as it is: applovin, then adcolony, then the mobilecore fallback. Only the call inside the adcolony branch changes. Other places that still reference `au` or `am` probably need the same update, and I still need to look for them. To verify, selecting "adcolony" should show an AdColony video. Every other `adType` should behave as before.